The place info page in the place editor can crash when the pager makes it visible before its view is built, because the refresh then runs against views that do not exist yet. The page should open without crashing and still show the place's current fields once it is displayed.

Right now setUserVisibleHint in PlaceInfoPageFragment reloads every field from getPlace() whenever isVisibleToUser is true, writing into inputName and the other bound views and using placeTypes. Its own comment admits this assumes onCreateView has already run. The pager can set the hint before the view exists, and then those references are still null. The override also never calls super, so getUserVisibleHint() does not track the real state.

My plan is to call super first, then refresh only when the page is visible and placeTypes is non-null. I use placeTypes as the marker that onCreateView has run rather than adding a separate flag. To cover a hint that arrives early, onCreateView ends by checking getUserVisibleHint() and, if it is true, calling setUserVisibleHint(true), which does the skipped refresh. A test should set the hint before the view is created and check that nothing crashes and that the fields are filled once the view exists.